The fragments and activities that show lists (display bills, invite, PK, win records) are hard to read and maintain. They call lifecycle and navigation methods through short, unclear names such as i(), a(...), q() and k(). They also reach the shared pull-to-refresh and async-task helpers under several different names for what looks like the same operation. Contributors cannot tell at a glance what a call does, and the naming drifts between screens. The code should use the standard framework names and one consistent name per helper operation. Behaviour must stay exactly as it is today.

Right now DisplayBillsFragment gets its context through i(), starts activities through a(intent), and overrides q() to call adapter.notifyDataSetChanged(). The filter entries call refreshList.k() to start a refresh. None of these names says what it does. From the way they are used, i() behaves like getActivity(): it is null-checked before loading and passed as a Context. a(intent) behaves like startActivity, and the two-argument a(intent, code) in InviteFragment behaves like startActivityForResult. q() is the hook where the list gets re-notified and, in InviteFragment, where the account is reloaded, so it is probably onResume. k() on the pull-to-refresh list is probably setRefreshing. I still need to check BaseFragment and the list classes to confirm each mapping before I rename anything. If BaseFragment defines its own i() or q() with extra behaviour, a plain rename would silently drop that behaviour.

The helper layer has the same problem and is inconsistent as well. This fragment uses PullRefreshUtil.attachTask and AsyncTaskUtil.isIdle. PkFragment uses isNotRunning. WinRecordsActivity uses isFinished and an overload of setupPullToRefresh that takes a task. DisplayBillsFragment, PkFragment and WinRecordsActivity call setLoadingState2(1). I want one name for each concept: bindRefreshTask for tying a task to a refresh view, isDone for "no task is currently in flight", and setLoadingState for the page loading indicator. That also keeps setupPullToRefresh for what PkFragment uses it for, wiring up the listener.

Collapsing the three status checks into isDone is only correct if they mean the same thing. Every call site uses them the same way: in onPageLoad the previous task is cancelled first, and then the method starts nothing while the current page task is still running. That guarantees at most one page request at a time. I have to confirm the helper behaviour matches across isIdle, isNotRunning and isFinished, including what a null task returns. The first page load happens with loadTask unset, so a null task has to count as done or paging never starts. The same care applies to setLoadingState2 versus any existing setLoadingState on PageableListView: if a different method already has that name, the argument 1 could mean something else.

I am choosing real renames over thin aliases next to the old names. Keeping both would leave two spellings of the same call, which is the confusion I am trying to remove. Using @Override on onResume also lets the compiler catch a wrong mapping: if onResume is not an overridable method on the base, the build fails instead of the hook quietly never running.

Other things have to move in step. The helper classes themselves need their methods renamed or consolidated, and every caller in the other fragments and activities has to switch over. Comments that mention the old names need updating too, such as the one in InviteFragment about taps before q and the note on the filter entries about k(). Any other screen that uses these helpers needs the same pass, or it will stop compiling.

For testing, the main check is that behaviour is unchanged. Resuming the fragment should still refresh the adapter. Tapping the real, virtual and new filters should set billType to 1, 2 and 3, trigger a refresh, and hide the menu. Tapping the status view should still open WinRecordsActivity. A second page-load event while a page task is running should start no new request. Loading tips while logged out should still leave the previous status untouched.